The custom linear layout manager's measuring code calls several unclear single-letter methods for the item count, the orientation, the parent's paddings and the final measured size. That makes onMeasure hard to read and check, and its doc comment refers to the same unclear names. It should use the standard layout manager methods for these values, with unchanged sizing behaviour, so that anyone can confirm how the list sizes itself from its items.

Today onMeasure loops while i is below H() and branches on whether h() equals HORIZONTAL. In the horizontal case it adds child widths, and otherwise it adds heights. It finishes by passing the totals to g(width, height). In measureChild the child specs are built with ViewGroup.getChildMeasureSpec, using C() + E() as the used space for the width and D() + F() for the height. These names are unclear. From how each value is used, H() is the bound on positions to bind, so it is the item count. h() is compared with HORIZONTAL, so it is the orientation. g receives the final totals, so it sets the measured dimension. C()+E() goes with the width spec and D()+F() with the height spec, so they are the left+right and top+bottom paddings.

I could keep the letters and add wrapper methods with those names. But the class already inherits getItemCount, getOrientation, getPaddingLeft/Right/Top/Bottom and setMeasuredDimension from the layout manager, so calling these directly is clearer and adds nothing new. The Javadoc needs the same renaming so it matches the code. The loop bounds, the orientation branch and the margin arithmetic in measureChild keep their current logic. Other files in the same pass refer to renamed download model fields such as imgPath, retryNum and id. Those still need a look to confirm they match the model class.

A test should measure the manager with items of known size in both orientations. It should check that the summed axis adds up the children including their margins, and that the other axis takes the first item's size. It should check that the parent's paddings are used correctly in the child specs. It should also check that an empty adapter gives zero totals on both axes, because the loop then never runs.